The festival export mapping no longer lines up with the app's domain models. Converting an export into the artist list and the year data uses constructor argument names and types that `Artist`, `Performance` and `YearData` do not accept, and the sync check compares versions of different numeric types, so this code does not build. Exports that leave out the tab visibility flags should also still load and show every tab, rather than failing. The goal is an export-to-domain conversion that compiles and keeps the same data, plus a sync comparison that is correct.

Right now `toArtistList` builds each `Artist` with `id`, `eventYear`, `about` and `tagList`, and each `Performance` with `id`, `stageId` and an explicit `isFavorite = false`. `toYearData` passes `eventYear`, `additionalPages`, `timeZone` and `isForceSingleStageView`. None of these match the current models. Those models expect `artistId`, `year` as a Long, `description` and `genreList` on `Artist`; `performanceId` and `stageKey` on `Performance`; and `year`, `additionalContentTypeList`, `zoneId` and `isForcedSingleStageView` on `YearData`. The export's own field names stay the same. Only the named arguments and the one `eventYear.toLong()` conversion for the artist's year change.

`Performance` no longer takes `isFavorite`, so I'll drop that argument. The comment that says every Performance starts unfavorited goes with it. Favorite state probably lives elsewhere now or has its own default, and that is worth checking. The rest of the comment still holds: each entry becomes its own Artist, entries that share an artistId are not merged, and `LocalDateTime.parse` fails on non-ISO strings.

For the tab flags `isShowAbout`, `isShowInfo`, `isShowFaq` and `isShowLineup`, I'll give each a default of `true`. An export that omits them then decodes and shows all tabs, which is the least surprising result. Making them nullable would push null handling onto every consumer.

In the remote source, `isSynced` compares `artistVersion` and `yearDataVersion` directly against `CurrentVersionState`. The export's versions are probably Int, since `toYearData` already calls `yearDataVersion.toLong()`, while the state holds Longs. I'll widen the export's values with `toLong()` on the export side of both comparisons. Both versions must still match for the export to count as synced.

Tests should cover four things. First, an export with two entries that share an artistId yields two Artists, each with one Performance that carries the right id, stage key and parsed times. Second, the year is carried over as a Long. Third, `toYearData` maps the additional pages, zone and single-stage flag into their new fields. Fourth, an export without the tab flags decodes with all four set to true. An `isSynced` test with one version differing should return false.